The downloading service changes its in-memory download lists from background threads. Task completion callbacks and the IO coroutine that reloads unfinished downloads both touch them, so the lists and the UI state built on them can race or crash. Cancelling a task also always marks the service as not downloading, even when the cancelled task is not the one currently running. The service then believes it is idle while another download is still in progress. List changes should happen on the main thread, and cancelling a queued task should leave the downloading state alone.

Today the completion branch calls removeTask directly from the download listener and then calls checkForPendingTasks. The loader coroutine reads unfinished downloads from databaseRepository on IO, calls fillDownloadingLists on that same coroutine, and invokes the caller's block there too. The comment on block even says it is not on the main thread. So the lists are changed from whatever thread the listener or the coroutine happens to use, while the main thread may be reading them. I want every list change to go through the main looper. Wrapping the coroutine body in a main dispatcher would also move the database calls off IO, so instead I post only the list updates and block to a Handler on Looper.getMainLooper(). The main looper runs posts in order, so block still runs after fillDownloadingLists, as its callers expect, and it now runs on the main thread. The comment on block needs to say that.

The cancel branch sets isServiceDownloading to false no matter which task was cancelled. Cancelling a queued or paused entry while another task runs clears the flag wrongly. I clear it only when activeTask is null or has the cancelled task's filename. The comment about cancel not starting the next pending task still holds.

One ordering point needs a check. After the post, removeTask runs later on the main thread, while checkForPendingTasks still runs right away in the listener. The nearby comment says removing the task is what stops checkForPendingTasks from enqueueing it again. I need to look at whether checkForPendingTasks can see the finished task before the posted removal runs. Tests should pin that a finished task is not enqueued again, that block sees the refilled lists, and that cancelling a non-active task keeps isServiceDownloading true.